The demo account's seed data is being reshuffled: the main article the article tests use, "全球经济展望报告发布", should start out not collected, and "春季花展吸引大批游客" (news id 103) takes its place in the demo favourites. The user-page tests still expect the economics report in My Collection and My Comments, so they no longer match the data. They need to follow it.

In UserJobsTest the collection flow checks that "全球经济展望报告发布" is in the list. It taps row 2 of myCollectionRecyclerView and expects NewsDetailActivity to open with NEWS_ID "101". After the delete through mRightTv it checks that the same title is still there, while the video and chip items are gone. The comments test expects that title next to "很有见地的报道" on the rlMyComment page. On the ArticleJobsTest side, collectTogglesTheIconAndTheServerKeepsIt now works on ARTICLE rather than a separate UNCOLLECTED title. So ARTICLE has to start uncollected for the demo account. The seed favourites, probably in data.json, therefore swap 101 for 103, and the demo comment "很有见地的报道" probably now sits on 103 as well. That still needs a look at the data file.

I'm updating the expected text and id to "春季花展吸引大批游客" and "103" in all three places and keeping the ordering and deletion logic. The before() check between the video and chip titles still holds, and so do row index 2 and the GONE checkbox assertion, as long as 103 sorts where 101 used to. The test should pin three things: the surviving favourite's title, the NEWS_ID carried in the intent, and the comment title. That way a mismatch between the seed data and the UI shows up.